The offers screen and the ride screen's location job call Kotlin extension helpers through the Java-style ExtensionsKt facade, passing the receiver as the first argument. This makes the observer wiring hard to read. The header and empty-state listener is referred to by a name that does not match how the screen talks about clicks. The generated binding calls openFeedback directly, so the layout is tied to one specific action. I want the screen code to read like idiomatic Kotlin, with the layout click going through a screen-level entry point. Behaviour must not change.

Today OffersActivity subscribes to refreshEvent, isButtonEnabled and errorEvent by calling ExtensionsKt.observeNonNull(liveData, owner, handler). LocationStateJob does the same thing with ExtensionsKt.setVisible on the locationAccessLayout view. The header and empty-state roots both get an OffersButtonListener, told apart by 0 and 1. The binding's click handler calls activity.openFeedback() once an activity is set, and drops the click otherwise.

I plan to add small private file-level extension wrappers. One is LiveData<T>.observeNonNull(owner, observer) in the offers file, and the other is View.setVisible in the job file. Each wrapper delegates straight to ExtensionsKt, so call sites become receiver-style calls with the same behaviour. Rewriting the shared ExtensionsKt helpers themselves would be a wider change, and other callers that still use the facade would need a look first. For the listener I'll use a private typealias, OffersClickListener, over OffersButtonListener. That keeps the existing class and its 0/1 discrimination untouched and changes only the name used on this screen.

I'll also add onActionButtonClick() on OffersActivity, which just calls openFeedback(), and point OffersActivityBindingImpl at it. The binding still skips the call when mActivity is null. If the button's action changes later, only the activity has to change. openFeedback stays public, so other callers probably still work, but that needs checking. The handler types passed to observeNonNull must match (T) -> Unit. RideActivityOpener, ProgressVisibilityHandler and FailedActionHandler are probably function types already, since they were accepted before. A test should confirm that the action button still opens the feedback intent, that the header and empty-state clicks still reach the right branch, and that the location layout's visibility still follows !locationState.isEnabled.